The settings screen and the code around it use helper types whose names say little about what they do: a generic view wrapper that tints icons, a "Component" that holds the logged-in session, and a "TaggedHandler" that receives activity results. That makes permission checks, logout and result handling hard to follow. The helpers should be named for their real roles, and every caller across the app should be renamed consistently, with no change in behaviour.

Today SettingsFragment holds a `tintHelper` of type ViewWrapper and uses it to grey out icons in `canAdd`. It reads the logged-in role from `Component.getScriptInstance().point` and logs out through `Component.getScriptInstance().logOff2()`. Its activity-result launcher is registered in onCreate with a `TaggedHandler` carrying byte tag 3. None of these names say what the class does. Anyone reading the permission code has to go and open the helper to learn that "Component" is the holder for the session and workspace.

I will rename by role: ColorFilterHelper for the tinting wrapper, WorkspaceHolder for the session singleton, and ActivityResultHandler for the result callback. I am renaming rather than wrapping the old types in new facades, because a facade would leave two names for one thing. The byte tags and the StartActivityForResult contract stay as they are. The tags select which branch runs, so changing them would change which callback handles which result. Tag 3 here, 23 in ServerSyncFragment, 24 in the invoice browser and 9 in the damage list must keep their values.

Every caller has to move together. That includes ServerSyncFragment, CertificateDownloadHandler's `setSignatureData(null)`, and the fragments still using the custom ActivityLauncher and ResultContract. Those should switch to androidx ActivityResultLauncher and StartActivityForResult. I still need to check for reflection or string references to the old class names. A test should confirm two things: the role permissions still enable or grey the right buttons, and logout still clears the task and opens SalesActivity.